The renew dialog still calls the old error-message helper and the old accessor names. Session's user name is now a property, and the renewal response now names its price field amount. So the dialog no longer compiles against the updated API layer. It should build again and behave as before. That means showing the expired-days and renew text, the formatted price, and the same failure toast when the group-type change is rejected.

RenewDialogActivity reads the user name through Session.getUserName(). The price comes from renewals?.renewalAmount. On a failed apiResult it builds the toast with ApiResultUtils.getMessage(R.string.error_renew_group_type_change, apiResult). Across the codebase these helpers are being consolidated. Other screens are switching from ApiResultUtils (in both the api and apiclient2 packages) to ErrorParser. A format-string-plus-result call maps to ErrorParser.formatWithResult, which is exactly what SubscriptionsActivity and RequestJoinCheckinsActivity now use. Session exposes userName and userAvatarUrl as properties. This dialog is simply left behind, so I am updating it to the same API rather than keeping a local shim. A shim would keep two ways of formatting errors alive.

The behaviour should stay the same. The failure path still posts a long toast and finishes. price can still be null, and in that case onRenewClick starts no payment, as the existing comment says. The displayed price still falls back to 0L through PriceFormatter.formatMoneyOptional. I still need to confirm that the renamed amount field has the same nullable Long type as renewalAmount. If its type changed, the elvis fallback and the assignment to price would behave differently. A test should pin three things: the failure toast text for a failed result, the price string for a present amount and a null amount, and that price stays null when renewals or its amount is absent.